The user repository interface declares every asynchronous call as returning `o_2`, an unclear type pulled from the `qf` package. Anyone reading or implementing the interface cannot tell what the return type is, what it emits, or which operators it supports. The contract should say plainly that each call is an RxJava 3 `Single`. That way the repository, the Retrofit service behind it and the callers all speak the same recognisable type. Behaviour must not change: the same calls, parameters and payloads, and the one suspend member stays as it is.

Today `UserRepository` imports `qf.o_2` and uses it as the wrapper for nearly every member. That covers `refreshToken`, all the list queries and their Paginate twins, the KPI, utilization and minutes reports, the timesheets, the user and trade-point lookups, the two ways of listing ME users for a claim, and `registration`. The name tells a reader nothing. I only recognise it as a single-value reactive source from how the implementation uses it: it combines two calls with `o_2.l(...)` in `getMerchandiserInfo`. Any new implementer or caller of this interface faces the same guessing game.

The need is readability and a contract that matches the library actually in play. These members mean a one-shot request that either yields one value or fails, and that is exactly RxJava 3's `Single`. So I swap the import for `io.reactivex.rxjava3.core.Single` and change each return type from `o_2<T>` to `Single<T>`. Every type argument stays exactly as it is: `RefreshTokenResponse`, `BaseListResponse<Staff>`, `Collaborator`, `ReportProgressDouble`, `RegistrationResponse` and so on. Parameters and defaults stay as they are too, for example the nullable `role`, `territorialManagerId` and `supervisorId` on the user list query. The suspend member that returns `User` directly is untouched, and so are the properties that are read and written directly.

I could keep `o_2` and add a typealias or documentation explaining it. That would leave two names for one thing across the interface, the Retrofit service and the implementations, and readers would still meet the unclear one first. Changing only the interface is also not enough. The implementation's overrides must declare the same return type. `UserApi`'s Retrofit methods feed those overrides directly, so they have to return `Single` as well, or the forwarding one-liners stop type-checking. `ClaimRepositoryImpl` uses the same wrapper, and I change it in the same pass so the codebase does not mix the two names.

The spots that need care are where the wrapper's own operators are called, not just passed through. In `UserRepositoryImpl.getMerchandiserInfo`, `o_2.l(...)` has to become `Single.zip(...)` with the same two sources and the same combiner that copies the user's phone into the collaborator. In `ClaimRepositoryImpl.assignClaim` there is a `.d { user }` that maps the server reply away. Its call sites, and any other short-named operators in the files that now return `Single`, still need a look to confirm they resolve to the intended RxJava methods. The same goes for the helper types that replace the `zf`/`sf` imports there. Call sites in view models or other consumers that subscribe to these repository methods probably compile unchanged if they only subscribe, but that needs checking too.

Retrofit also has to produce `Single` from the `UserApi` methods. That depends on an RxJava 3 call adapter being registered wherever the Retrofit instance is built, which I need to verify rather than assume. The doc comment on `UserApi` that says every call except `getUserArketa` returns `o_2` should be updated to name `Single`, so it stays true.

For tests, the core thing to pin down is that behaviour is preserved. `getMerchandiserInfo` should still emit a collaborator whose phone comes from the user profile when both underlying calls succeed, and it should fail if either one fails. A forwarding method such as `getMEForClaimCreateByTT` should still call the API's `getMEForClaimCreate` with the given trade point id and emit its result. `assignClaim` should still emit the user that was passed in rather than the server reply.